Parameter null checks and equality checks go through a local `RuntimeChecks` helper, and that helper has several spellings of the same check. We want every call to use the Kotlin standard `Intrinsics` functions. This gives one consistent null-check and equality path across the codebase.

In `ClickHandler7`, both click branches first assert that the captured target is non-null through `RuntimeChecks.checkNotNullParameter`. One branch holds a `BetItemHolder` and toggles its switch. The other holds a `CartHomeFragment` and launches `CartHomeFragment$clickJob` in the fragment's lifecycle scope. Other classes reach the same check under different names: `checkParameter`, `requireParam` and `checkNotNullParameter`. Equality goes through `RuntimeChecks.areEqual`. That scatter is the problem. I am pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of tidying up the local helper's aliases, so the code relies on one well-known runtime.

Each touched file needs the `Intrinsics` import. The argument names stay as they are, for example "this$0" here and "other" in `IntSlots`. That keeps exception messages unchanged. Whether `RuntimeChecks` can be deleted once nothing calls it still needs a look. A test should check that a null target still throws with the same parameter name in the message, and that the toggle and the launch still happen for non-null targets.